Tests that wait on the main looper advance its clock by 20 ms on each pass. Under the test host, audio output consumes a song as fast as it is written, so a song can run to its end during the wait. That makes music-player tests flaky. The waits should still let briefly delayed player work run, but without racing playback to the end.

Right now `waitFor` loops until the condition holds or 10 seconds pass. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The 20 ms was meant to let work a player or timer put off a few ms actually run. The catch is this host's audio output, which takes a song as fast as it is written. Advancing the looper 20 ms per pass gives the player room to push a whole song through and reach its end. Then a test that expects to stay on a given song sees something else. I'll drop the step to 1 ms. That is still enough to release work delayed by a few ms, since it accrues over passes. I'll also update the javadoc to say why the step is small.

With finer steps, other tests can behave differently. In `CourseJobsTest` the player loads the next song ahead, and a pause during loading is ignored. So a single tap followed by a wait is no longer reliable. That test should re-tap inside the wait whenever `MusicPlayerManager.getInstance().loading` is false, until play-when-ready goes false. Tests that depend on timers of a few hundred ms probably still work, because the passes add up, but they need a look.